Clearing the selection in the 3D modeller leaves things behind. The vertex modeller for the old selection stays alive, and in a second cleanup path the wireframe ghost renderer stays on its game object. Clearing or changing the selection should fully tear down the old selection's editing helpers, so stale wireframes and vertex editors don't linger.

Today setSelectedNull removes the ghost renderers and clears selectedObject, gizmoMaterial and wireframeMaterial. Its doc comment says vertexModeller is left for the caller to replace, which means every caller has to remember to destroy the old one, or it leaks. I'll make setSelectedNull destroy vertexModeller itself, guarded by a null check since nothing may be selected, and set it to null. I'll also update the comment. Callers that already destroy or replace it probably need a look so it isn't destroyed twice.

Separately, the other cleanup path near line 520 removes trianglesMR from its game object's ghost components but never does the same for wireframeMR. I'll mirror that block for wireframeMR, again checking that gameObject isn't null. A test should clear the selection and check that the vertex modeller is destroyed and null. It should also check that neither ghost renderer remains on the game object.